Two-finger dragging of the draft sheet misbehaves. Slow drags never move it, because each small step is thrown away. When the sheet reaches an edge, the last step is dropped, so it stops short of the edge while the code treats it as being there. The limit in one horizontal direction is much tighter than in the other. The first move after the second finger lands can also jump. I want drags to follow the fingers smoothly, stop exactly at symmetric edges, and not jump when they start. The 2000dp height should also not be computed before the activity has a context.

Dragging is driven from the touch handler. A second finger (ACTION_POINTER_DOWN) puts `mode` into DRAG. On every ACTION_MOVE in that mode it calls `moveDraftView(x, y)` and then sets `lastX`/`lastY` to the current point. `moveDraftView` ignores any step whose larger axis is not above `scaledTouchSlop`. Because the caller still advances `lastX`/`lastY`, a slow drag made of many sub-slop steps keeps discarding its progress and never moves the sheet. The fix is to advance `lastX`/`lastY` only inside `moveDraftView`, after a step has actually been applied. Sub-slop motion then keeps building against a fixed anchor until it crosses the slop.

Once the move handler no longer updates the anchor on every event, the drag needs a baseline of its own. Otherwise the first measured step is taken from whatever `lastX`/`lastY` held before, which can be a stale point from a single-finger stroke, and the sheet jumps. So I set `lastX`/`lastY` to the current `x`/`y` in the ACTION_POINTER_DOWN branch, together with switching `mode`.

The clamping in `fixXYOffset` runs after the running totals `offsetX`/`offsetY` already include the step. When a total reaches or passes a limit, it currently sets the step to zero and pins the total at the limit. That leaves the view short of the edge by however far it was before the step, while the total claims it is at the edge, so the two drift apart for good. A step that overshoots should apply only the part up to the limit. On the positive side that is the step minus the overshoot (`offsetX - leftMaxMargin`). On the negative side it is the step minus `offsetX + rightMaxMargin`. The same holds for Y with `topMaxMargin`/`bottomMaxMargin`. The applied amount then equals the limit minus the previous total, so the view lands exactly on the limit. When the total was already pinned and the step pushes further, the applied amount becomes zero. When it lands exactly on the limit, the overshoot is zero and the whole step goes through. Steps back inward never trigger the clamp.

`rightMaxMargin` is currently `leftMaxMargin` minus the display width. That makes the two horizontal limits asymmetric. If `leftMaxMargin` is not larger than the screen width, the right limit is zero or negative, and any negative total trips the check at once, which pins the sheet. I could try to work out a width-dependent right limit. But the sheet should be movable the same distance either way, so I make it equal to `leftMaxMargin` and update its comment. How `leftMaxMargin` itself is derived still needs a look, to confirm that the symmetric bound is the intended travel.

`maxHeight` is computed in a property initializer by calling `DensityUtil.dip2px(this, 2000f)`. That runs while the activity is being constructed, before it is attached to a context, so resource access there probably fails or gives wrong values. Making it `by lazy` defers the work until first use, which comes after `onCreate`, in the same way the margin properties are already lazy.

Tests should check several things. A sequence of moves that are each below the slop eventually moves the sheet once their total exceeds it. The first move after a second finger goes down does not jump. Dragging past any of the four limits leaves the view's actual offset equal to the pinned total. Further pushing at a limit applies nothing, while moving back applies in full. Left and right travel is the same. The activity can be constructed without touching resources early.